Across the app and its tests, every findViewById result is still cast by hand to EditText, ListView, Button and similar types. With the current compile SDK these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this test, the two places that fetch the contacts field cast the findViewById result to EditText. The same pattern shows up in MainActivity, ListofLanuge, the adapter's view holder and the other tests. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I'm dropping the cast only where the result is assigned to a typed variable or returned from a method with a declared type. Casts used inline as method receivers have to stay, because there is no target to infer from. That includes the masgbodyview setText call here and the TextView cast on alertTitle in MainActivityTest.

I'm keeping the scope to the cast cleanup across every file that uses the pattern, so the codebase stays consistent. Behaviour should not change at all. A wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The existing Robolectric tests need no new assertions. They should keep passing as they are, which confirms the cleanup is purely cosmetic.